The test for unlock modifier ids never checks that the very first index can be handed out. In its setup `ring_1` is always taken, so a `nextModifierId` that skips index 1, or that counts a foreign namespace's `ring_1` as taken, would still pass. The test should cover a free first slot next to a same-named modifier from another namespace.

Today `unlockModifierIdsAndTheNextFreeOne` adds modifiers under our mod id for `ring_1`, `ring_3` and `ring_12`, plus a foreign `other:ring_2`, together with noise ids such as `slot_old`, `ring_unlock`, `ring_` and `back_2`. It then expects `nextModifierId` for "ring" to return our `ring_2`. That checks gap filling and that the foreign `ring_2` does not block us. But index 1 is always occupied, so an off-by-one start at 2 would go unnoticed. The foreign id also never lands on the slot the method should pick first.

I'll take `ring_2` instead of `ring_1` in our namespace, move the foreign id to `other:ring_1`, and expect `MOD_ID:ring_1`. The test then pins down two things: the search begins at 1, and a same-path id from another namespace does not count as taken. The set of ids we own that match the unlock pattern has the same size as before, so the `countUnlockModifiers` expectations (4 for ring, 2 for cape) should stay valid, though I'll confirm that when I run the test. No production code needs to change unless this stronger case fails.